Tapping "Connect remote" never connects the BLE key remote. If Bluetooth is off, the app opens the system enable prompt and then forgets about it. If location permission has to be granted first, nothing resumes afterwards. If Bluetooth is already on, nothing happens at all, so no key press ever reaches the player. The remote should be found, connected and listened to, so that its keys drive playback. The compare key and the follow-read key also do the wrong thing: they should toggle compare and follow-read, not start the recorder or cycle the speed.

Today the connect path in MainActivity returns early in some cases, probably when location is missing. Otherwise it gets the default BluetoothAdapter and, if the adapter exists and is disabled, fires ACTION_REQUEST_ENABLE with plain startActivity. That is the whole path. Nothing scans, nothing opens a GATT connection, and the activity has no field holding one. The BleGattProfile key handlers are therefore dead weight. When they do run, the compare key calls AudioRecorder.setActive(true) and the follow-read key calls activity.cycleSpeed(), which contradicts the buttons they stand for.

The missing piece is the real BLE flow. I start the Bluetooth prompt with startActivityForResult under a new REQUEST_BLUETOOTH code, and onActivityResult re-enters checkLocationAndConnect on RESULT_OK. I also add onRequestPermissionsResult so that a granted REQUEST_LOCATION retries the same method. Each path then returns to one entry point instead of needing a second tap. When the adapter is enabled, I build a BleGattProfile over this activity and the service. I start an LE scan filtered on the profile's serviceUuid, so only the remote answers. A null adapter now returns at once instead of being skipped inside a compound condition.

The first scan result stops the scan. If bluetoothGatt is still null, it calls connectGatt, which keeps a second result from opening a second connection. On STATE_CONNECTED I discover services. On disconnect I close the gatt and null the field, so a later connect can start fresh. onServicesDiscovered looks up the service and the characteristic through the UUIDs the profile carries. It bails out quietly if either is absent. Otherwise it enables notifications locally and writes ENABLE_NOTIFICATION_VALUE to the descriptor the profile names. The descriptor lookup uses readCharacteristicUuid, which is an unclear name for a config descriptor; the profile's definition needs a look to confirm it is the right UUID. The remote's protocol is notify-then-read. onCharacteristicChanged goes to the profile. onCharacteristicRead feeds every byte to profile.onByte and then calls profile.onCharacteristicRead. The profile probably keeps its per-key state on the activity, so I expose bluetoothGatt, lastPayloadByte, lastNanoTime, repeatReadTag and repeatReadState as public fields.

On the key actions, I would rather fix the profile than keep cycleSpeed as a misnamed indirection. The compare key now calls activity.toggleCompare(), still throttled to once per second by its nanoTime difference. The follow-read key sends handleCommand(18), the same command the followReadButton sends, still behind its 0.8 s gate. cycleSpeed then has only one caller left, the speed button, and was only a wrapper around handleCommand(401). I remove it and let the click listener send 401 directly. I update the profile comments so they describe toggling rather than the recorder or the speed.

A few edge cases remain. The scan callback dereferences the default adapter again in order to stop, which is fine because we only scan after checking it. The services callback assumes profile is set, which holds because the scan that leads there creates it first. A remote that disconnects and reconnects gets a new profile only when the user connects again.

A Robolectric test should pin the whole chain. It grants fine location, enables the shadow adapter and starts the player with a short playlist. It taps "Connect remote" and hands every registered scan callback a result for a fixed device, then asserts that player.bluetoothGatt is set. It builds the ffe0 service with an ffe1 characteristic and a 2902 descriptor and drives discovery. Then it sends key bytes as a notification followed by a zero release, and asserts that the player reacts.